The chat list's floating action menu handler, ChatsFabClickListener, calls navigation and menu code through opaque short names: new c1.w.a(...) for the single and group chat actions, and floatingActionMenu.c(false) to collapse the menu. Nobody reading it can tell what these calls do without digging elsewhere. The same calls in the other click handlers already read unclearly too. The handler should use the readable navigation and menu APIs it actually means, and its behaviour should stay exactly the same.

Right now each selector in ChatsFabClickListener runs the same steps. It calls ServiceProvider.prepareNavigation() and gets the fragment's NavController. If the controller is not null, it passes new c1.w.a(R.id.action_to_single_chat) or new c1.w.a(R.id.action_to_group_chat) to FileUtils.navigateWithAnimation. Then, whether or not navigation happened, it calls c(false) on chatMenu if chatMenu is not null. The c1.w.a name is unclear on its face. It is built from just an action id and handed off as the navigation directions, which makes it an action-only directions object, so I will construct androidx.navigation's ActionOnlyNavDirections and import it. The sibling listeners (ChatsFabMenuClickListener, the settings ItemClickListener, ThreadMediaLambda) are getting the same swap. I keep it identical here so the handlers stay consistent.

For the menu, c(false) is the collapse call that runs after a navigation attempt. I am renaming it to close(false) with the same argument. I still need to check that FloatingActionMenu exposes close(boolean) with the same meaning, so that the animate flag is not flipped by accident. The order stays as it is: prepare, navigate only when there is a controller, then close the menu only when it is non-null. A test should cover both selectors. It should check that the right action id reaches navigateWithAnimation, that nothing is navigated when getNavController() is null while the menu still closes with false, and that a null chatMenu causes no crash.